When the player route opens and its item can't be read, for example because the server has gone away, the sources screen stays on "Loading…" forever. It gives no reason and no way out. The screen should say why the item couldn't be loaded and offer Retry, the way a detail section's error row does.

Today `load` runs `fetchDetail` inside `runCatching` and keeps only `getOrNull()`. A failure just leaves `item` null, and the screen treats a null item as still loading. `load` also skips an identity it has already requested, so nothing tries again. I'll keep the whole `Result` so the exception is still there. When the item comes back null, I'll put a message into a new `error` state: the exception's message, or its `toString()` if it has no message. If the fetch succeeds but returns null, a localized "nothing found" text is used instead. I'm adding a separate state rather than overloading `item` because the UI has to tell "not yet" apart from "failed".

Retry clears `requested` and `error`. The screen's next pass then calls `load` again, and the loading line shows until the result arrives. I'm not re-fetching directly from retry because `load` needs the scope and the items beside the identity, and the screen already passes both. On the UI side, when `item` is null and `error` is non-null, the screen shows an error row reading "Unable to load: …" with Retry. A test should close the fake server, open the route from the hero's Play, and check that the screen shows "Unable to load: " and Retry and no longer shows Loading.